Feedback answers are being built wrongly when a questionnaire is submitted. A free-text question is kept or dropped based on its description rather than on what the user actually typed, so real answers can vanish and empty ones can be sent. Choice questions also produce malformed id lists: whenever the last option is not checked, the joined string ends with a stray comma (for example "5,7," or, for a single choice, "5,"). Submitted answers should contain exactly the text questions the user filled in, and cleanly comma-separated checked option ids.

In setAnswer2 I walk the question tree, recursing into headings and emitting one Answer per answered question. For a text question (type 3) the guard is TextUtils.isEmpty on getDescription, yet the value stored is getAnswer. Those are two different fields: a question with a description but no typed answer yields an Answer with an empty string, and a question whose description is empty is skipped even when the user wrote something. The guard has to test the same field it stores, so I switch it to getAnswer and fix the doc comment to match.

For the choice questions, both the multiple (2) and single (1) branches build a StringBuffer by looping over getList and, for each option with getCheckedStatus of 1, appending the id followed by a comma unless the index j equals the last position in the list. That decides the separator by list position, not by whether another checked id follows. It only comes out right when the final option happens to be checked; with options 5, 7, 9 and only 5 and 7 checked, the result is "5,7,", and a single choice of a non-last option becomes "5,".

I could patch the existing shape by trimming a trailing comma after the loop, or by first collecting checked ids and then joining them. The simplest correct form within the loop is to put the comma before each id, only when the buffer already has content, so a separator appears exactly between consecutive checked ids regardless of their positions. It removes the duplicated append in both branches and needs no post-processing. I apply the identical change to both branches, and update the explanatory comment, which currently describes the last-index rule.

Edge cases: no checked option leaves the buffer empty, but these branches are entered only when isSelect reports a checked option, so that should not arise; if it did, an empty string would be stored as before. One checked option gives just its id with no comma. Checked ids keep list order. Ids are appended via their own string conversion, unchanged. Whether any server code or saved data tolerated or relied on the trailing comma probably deserves a quick look, though a clean list is what a consumer would expect.

Tests should pin down: a text question with an answer and empty description is included; one with a description but empty answer is excluded; multiple choice over 5, 7, 9 gives "5,9" when 5 and 9 are checked and "5,7" when 5 and 7 are checked; a single choice of a first or middle option yields just that id; and answers from nested headings still appear in tree order.